The macro split on the custom food detail screen is hard to follow. Its locals are called val, val2, val3, progress, progress2 and progress3, so a reader has to track which one is carbs, protein or fat. That matters most in the condition that hides the chart and in the order of arguments passed to the pie drawing. I would like these names to say what they hold, so the percentage and visibility logic can be checked at a glance. The percentages, the hide rules and the rendered chart must not change.

Today the method works out the carb percentage as (int)(carbs * 4 * 100) / calories cast to int, and the protein percentage the same way. It builds three MacroProgress entries keyed 0 for Protein, 1 for Carb and 2 for Fat. When fat is above zero it sets fatPercentage to 100 minus the other two. It hides macros_ratio_layout and the pie chart when the split is invalid, and otherwise calls drawMacroPie with protein first, then carb, then fat. None of that is wrong. The trouble is that val holds carbs but val2 holds protein, even though protein is entered into the map first. Anyone checking whether drawMacroPie(val2, val, ...) gets its arguments in the right order has to trace the assignments back.

I am going to rename val to carbPercent, val2 to proteinPercent, and the three progress objects to proteinProgress, carbProgress and fatProgress. The temporary val3 serves only as a step before fatPercentage, so I will assign the subtraction to fatPercentage directly. Pulling the percentage math into a helper would also be possible, but I want a pure rename with no change in structure so that it is plainly behaviour-neutral. The same kind of tidy-up, renaming numbered locals such as e2, tag1 and dietLabels1, is under way in neighbouring activities.

The edge cases stay exactly as they are. Calories of 0 still gives an out-of-range result from the float division, and the existing checks still hide the chart. When fat is 0, fatPercentage keeps whatever value it had before. The hide condition keeps every clause: protein plus carb calories at or above the total while fat is positive, carb above 100, carb plus protein above 100, negative fat, or a sum other than 100. The only thing that changes is the operand names, and I have to rename every use inside that long boolean so that no old name is left behind and none is swapped by mistake.

A test should fix the behaviour using the example in the comment. With 20 g carbs, 10 g protein and 200 kcal plus some fat, the map should hold 20 for Protein at key 0, 40 for Carb at key 1 and 40 for Fat at key 2, and drawMacroPie should be called with (20, 40, 40). A second case where the split cannot sum to 100 should confirm that the layout and the chart both end up GONE.